The project search tests never exercise choosing a city and localities on their own picker screens and coming back to the home search. Today a test can only start the next screen from a previous one and take it over. It cannot return to the screen that launched the picker once the picker finishes, so the home screen never gets to show what was chosen. I want a test that picks "Navi Mumbai" and then "Vashi". It should check that the home screen shows both choices and that the resulting search returns only the project in that locality.

In ProjectSearchTest, the `next` helper waits for the source activity to start something. It checks the intent's component against the expected class, then builds the target with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is thrown away right there. That works for forward navigation, but Robolectric never moves the dashboard through its lifecycle again. When ActivitySelectCity or ActivitySelectLocality finishes, nothing brings the dashboard back to the foreground. Whatever the home fragment does on resume to refresh the city and locality labels (probably reading shared state the pickers write) never runs, and the test could never see the chosen values.

I need a way to drive the launching activity's lifecycle after the child finishes, and for that I need its ActivityController. I'll keep a static map from Activity to ActivityController, fill it inside `next`, and clear it in the existing `@Before` method so controllers don't leak across tests. A small `back(Activity)` helper will call `pause().resume()` on the stored controller and then `waitFor(() -> true)` so posted work settles. The other option is to change `next` to return the controller, but that would change every existing caller. The map keeps the current signature and return type. A pause/resume cycle mirrors what happens when the activity above it finishes.

One catch: the dashboard itself comes from `realtor()`, not from `next`. `back(dashboard)` only works if `realtor()` also records its controller, probably by going through `next`. I still need to check that. If it doesn't, `CONTROLLERS.get` returns null and the test fails with a NullPointerException. The `RecyclerView` import looks unused in this class, so I'll drop it while adding the imports for ActivityController, the two picker activities, HashMap and Map.

To select a row I'll write `tapRow(ListView, String)`. It waits until the list has an adapter, then inflates each row with `getAdapter().getView(i, null, list)` and compares its `screenText` against the wanted label. I'll match on `startsWith(shown + "\n")` so that a name that is a prefix of another, like "Navi" versus "Navi Mumbai", can't match the wrong row. That relies on `screenText` ending each text with a newline, which I should confirm. Some row layouts put the click listener on an inner `main_container` rather than the row, so I'll click that when it exists and fall back to the row otherwise. If no row matches, the helper throws an AssertionError naming the missing entry rather than silently passing.

The new test clicks the search-projects tile, then the city text view. It opens the city picker, taps "Navi Mumbai" and asserts the picker is finishing. Then it calls `back(dashboard)` and checks that `select_city_textview` reads "Navi Mumbai". The locality flow is similar, except the picker needs the `action_done` menu item clicked through the shadow before it finishes. Afterwards `locality_textview` should read "Vashi".

Finally the test runs the existing search helper and expects "1 results found" with only "Vashi Lakeview" listed. That pins down that the two choices actually narrow the backend query, not just the labels.